The activity context listener that performs injection still casts generated components to the old activity component type and reads the old singleton provider fields. Since the dependency-injection classes were reorganised, these references no longer match the rest of the app. The listener should resolve the proverbs and tests activities' dependencies through the current component structure so the project builds and injection keeps working.

On first context availability, ActivityContextListener injects each activity once, guarded by its `injected` flag. For the proverbs activity it casts `generatedComponent()` through ProverbsInjector to ActivityComponentImpl. It then reads `singletonComponent.proverbRepositoryProvider` to set `viewModel`. The tests activity does the same through TestsInjector and `databaseProviderProvider` to set `adManager`. The surrounding DI code has moved. The fragment bases now use FragmentComponentManager and `app.di` components, and DatabaseProvider now lives in `app.dorbeno.settings`. So the `bravonix` and `db` imports here are stale.

I'll keep the cast-through-injector shape and the ProverbRepository and DatabaseProvider casts. Only the component type and field path change: to ApplicationComponent, then `singletonC`, then `wordsRepository` or `databaseProvider`. A cleaner injector-interface method might look nicer, but the fragment bases also reach into component fields directly, so I'll stay consistent with them. I still need to confirm that `wordsRepository` actually yields a ProverbRepository. A mismatch would only show up as a ClassCastException at runtime. Other activity branches may hold similar stale casts and need a look. A test should launch both activities and assert the fields are non-null and set only once.